The nearby-discovery code depends on small helper packages with unclear names (a4, q3, f4) for null checks, equality, boolean flags, the pending queue, charsets and map helpers. These duplicate what the standard Kotlin runtime already provides and make the code hard to read. FoundService and the discovery listeners should rely on the standard runtime instead, with unchanged behaviour.

Right now FoundService calls Preconditions.checkNotNullParameter on addr in its constructor, and only on addr. Its equals compares serviceId, name, kind, version and address through Preconditions.areEqual. The same helper appears in every NSD listener. DialogState and ServiceQueue carry the shared busy flags and the pending queue, and Charsets and MapUtils come from other odd packages. I want each of these replaced by the matching kotlin.jvm.internal, kotlin.collections or kotlin.text class. For FoundService that means Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this over java.util.Objects because the runtime versions probably match what the old helpers did, including the exception thrown for a null parameter. Swapping to requireNonNull could quietly change that.

The risky cases are null fields in equals, where two nulls have to stay equal, and a null addr, which must still fail and name "addr". The other listeners, ServiceResolvedRunnable and NearbyService have to switch together, since they pass the flags and queue between them. Whether a4, q3 and f4 have other users still needs a look before anything is deleted. Tests should pin equals for identical, differing and null fields, and the failure on a null addr.